The style list rows and the editor tooltip read several states straight off the style model: whether it is locked, whether its download failed, whether the VIP badge shows, its tooltip text, and whether it is still "new". The model has none of these names, so those callers cannot build. The model should answer them with the same results the existing style logic already gives.

The model already holds what these callers need. It has `styleItem` with its `vipContent` flag, `styleInfo` with a `readyStatus`, `getTooltip(pressed)` and `isNew()`. `missionType` already shows the pattern: a getter that reads through the nullable `styleItem` and falls back to a default. Only the names the callers use are missing. I add thin read-only members that forward to existing state, except `isLocked`, which copies the locked rule. `isLocked` matches the locked rule on `StyleItem`. `tooltipText` forwards to `getTooltip`, and `isWithinWindow` forwards to `isNew`, so each rule stays in one place.

When `styleItem` or `styleInfo` is null, each boolean should read false, not throw. `isPendingStatus` is true only for `ReadyStatus.Failed`. I am not certain that the list's "recommend" badge means VIP content, so I mark `isVisibleItem` as a guess in its comment. `StyleItem` and the view model get similar alias members for their own callers. A test should pin down these cases:
- with no `styleItem`, `isLocked` and `isVisibleItem` are false;
- a failed download gives pending, and any other status does not;
- `tooltipText` returns the same as `getTooltip` for both values of `pressed`;
- `isWithinWindow` equals `isNew()`.